The text binding adapter is imported from several different packages across the binding classes (textbinding, bindingadapters, app.adapters, adapters, adapter), and some files use a separate TextViewAdapters helper. Every binding should go through one shared text adapter in a single place, so text setting behaves the same everywhere.

This menu row binding imports TextBindingAdapter from the textbinding package. In executeBindings it clears dirtyFlags under the lock and reads the title and click listener from the fields mTitle and mOnClick. It then masks the flags with 9 for the title and 12 for the listener. The other bindings reach the same kind of adapter under different package names, so there is no single home for it. I am pointing every import and fully qualified call at ui.text.TextBindingAdapter. That includes the app.adapters.TextViewAdapters.setText calls, which I am folding into the same class rather than keeping a second helper.

Here the base class's fields are now named text and clickListener, so executeBindings has to read those instead of mTitle and mOnClick. Probably the setters also need a look so they write the same fields. The dirty masks and the lock-then-read order stay as they are. A test should set a title and a listener and check that both reach the views after executeBindings. It should also check that a null listener is still passed on.